On the course detail screen, the go button stops working properly once the last lesson a user opened has been studied. Pressing it should reopen that lesson, so learners always have a working way back into the course.

The go button on CourseDetailActivity probably picks its target from the study progress, meaning the next unread lesson. That rule works until the user opens the final on-demand lesson directly. In that case, which the test sets up by opening id=14 (item 4017) and then returning to course 4003, the progress still reads "课程学习进度:  2/4", but there is probably no "next" lesson left for the button to use. So it likely does nothing, or it sends the user somewhere else. The row-level guard, which shows the toast "上一个还没有读哦~", should stay as it is. Only the button's choice of target needs a fallback.

I would handle this when the button resolves its target, not by changing the progress count. The fix is to reopen the last studied lesson when no later one exists. The test should pin down three things. First, the progress text is unchanged after the visit. Second, a BtnGo click starts an activity. Third, that activity's "url" extra equals the URL of the lesson just studied.